The theme attribute helpers in ThemeUtils obtain a TypedArray from the context's styled attributes and never recycle it. Each call leaks a pooled resource, and Android lint warns about it. Every helper should release its array once it has read the value, and the returned values must not change.

Each helper in ThemeUtils (getDrawable, getDimension, getBoolean, getColor) calls context.obtainStyledAttributes with a single-element attribute array. It reads index 0, falling back to 0f, false or Color.BLACK where the getter takes a default, and returns that value directly. The TypedArray is never recycled. Android expects callers to recycle these arrays so they go back to the shared pool, so every call here holds onto one.

The fix is to read the value first, then recycle, then return. Kotlin's `also` lets me keep each helper a single return expression: the value is computed, the array is recycled inside the block, and the value is returned unchanged. Recycling before reading would be wrong. `use {}` only works on a TypedArray on API 31 and up, so I avoid it. A test should check that each helper still returns the same value for a known attribute, including the default when the attribute is missing.